The home screen's view fields on HomeActivity have vague names like statusLabel, retryButton, statusContainer, batteryText and chargingIcon. They hide what each view is. The fields should be renamed to say which connection or battery view they are, and every home callback runnable should keep working unchanged.

HomeConnectedRunnable does several things today. It shows statusLabel with the connected text and hides retryButton. It clears the click listener on statusContainer, then hides batteryText and chargingIcon when they exist. The behaviour is fine, but the names are poor. The view hidden as "retryButton" is really the connection help label. The container holds both battery and Bluetooth status. The battery text and charging icon are easier to follow when named after the battery status they show.

I am renaming them on HomeActivity to connectionStatusLabel, connectionHelpLabel, batteryBluetoothStatusContainer, batteryStatusLabel and batteryChargingImage. Then I update every reader. That includes HomeBatteryStatusRunnable and HomeBatteryUnavailableRunnable. The unavailable runnable also moves its connection check from device.isConnected() to mainService.isBleConnected(). Other readers, such as layout bindings, still need a look. The null-check structure stays as it is. The help label and container are still dereferenced only inside the connectionStatusLabel guard, so the comment about that assumption needs its wording updated too. Visibility values 0 and 8 stay unchanged. A test should check that after this runnable runs, the connected text is visible, the help label is gone, the container has no click listener, and the battery label and charging image are hidden.